External image thumbnails load wrong or not at all. The requested pixel size is passed straight to MediaStore as the thumbnail kind, which is not a valid kind for ordinary sizes. Requests should return the micro thumbnail for small sizes and the mini thumbnail for larger ones.

ExternalThumbWork reads the requested size from arg.height and passes it as the kind argument of MediaStore.Images.Thumbnails.getThumbnail, along with the negated cache key as the image id. That argument only accepts MINI_KIND or MICRO_KIND. A pixel height like 96 or 256 is neither, so the lookup probably fails or returns nothing useful. The old comment even says the size is "passed as the thumbnail kind", which describes the bug. The fix is to map the size to a kind. Micro thumbnails are 96 px, so anything above 96 gets MINI_KIND, and 96 or less gets MICRO_KIND. A size of exactly 96 therefore stays on micro.

I'm keeping the rest as it is: the -key id and returning arg.width in the LoadResult. Callers that used to pass kind constants as the height probably need a look, since those values would now be read as pixel sizes. A test should check that heights of 96 and 97 pick MICRO_KIND and MINI_KIND respectively.